The Title tag sets up its logger through a hand-rolled, lazily cached class lookup by a hard-coded string name, plus a helper that rethrows the lookup failure as an Error. This is fragile and hard to read. Obtain the logger straightforwardly from the class itself, with no string lookup or caching helper.

Right now the static logger field is initialised from a conditional expression. It checks the package-private static field titleClass, and if it is null it assigns the result of classForName("com.ibm.mwp.tags.xdime.Title"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string names the class's own fully qualified name, so a rename or package move would break logger setup at class load time, and the compiler would not catch it. The extra field and helper make the file harder to read and serve no purpose the language doesn't already provide.

A Title.class literal gives the same Class object, is checked by the compiler, and can't fail at runtime. So I'll pass Title.class straight to getLogger and delete titleClass and classForName. Both are package-visible, so I need to search the project to confirm nothing else refers to them before I remove them. A test only needs to confirm the class loads and its logger is obtained for Title.